When the mic button is let go while the recording thread is in the middle of a read, the recorder gets stopped and released under that read. Stopping should wait until the in-flight read has finished, and only then release the recorder, so the read never runs on a released recorder.

In the stop path, the code currently sets isRecording to false. It then calls stop and release on audioRecord and nulls it. Only after that does it join recordingThread. The recording thread may still be blocked in a read on a device, and that read can last until the buffer fills. So the record is torn down while the thread is still using it. Also, isRecording is a plain boolean, so the thread has no guarantee of seeing the false write.

I make isRecording volatile and move the stop/release block after the join. This way the thread leaves its loop and finishes its last read before audioRecord is touched. I could instead synchronise around read and release, but joining first is simpler. The code already waits for the thread anyway.

The PCM-to-WAV conversion still runs after both steps. If the join is interrupted, recordingThread is still set to null and release still runs, so that edge case stays as before.

The test makes a source whose read sleeps and then checks whether the record is still initialised. It should pin down that no read sees a released record after the mic is let go.